The registration screen's field for the new password is named `new_Passowrd`, which is misspelled and breaks the camelCase naming used elsewhere. It should be renamed to a correctly spelled camelCase name so the code reads cleanly. Registration behaviour must stay exactly the same.

In `RegisterFragment`, the `EditText` bound to `R.id.new_password` is named `new_Passowrd`. It carries the `@Length` and `@Password` validation annotations and is read in `submitRegister` to build the MD5 hash passed to `setPassWord`. The name is just a typo mixed with an underscore. Renaming it to `newPassword` fixes the spelling and matches camelCase fields like `editTextWrap` and `phoneNumber`. I am leaving `redo_password` and `recommend_phoneNum` as they are for now, so the scope stays small.

The generated `RegisterFragment$$ViewBinder` assigns and clears `target.new_Passowrd` by name and puts that name in its "field '...'" messages. It has to move to `newPassword` along with the field. Otherwise the build breaks, or the binder writes to a field that no longer exists. Other references to the old name probably do not exist, but I should search for them. A test should confirm that registration still sends the hashed value from the `new_password` view and that validation still fires.